The video player has three rough edges. Pressing Home (short or long) does not handle watch progress the way the activity's other exit paths probably do. A bad playback response fails silently. Resuming from the saved position freezes the player for a moment. The user should get consistent progress tracking, a visible parse-error message and an immediate seek.

Right now the home-key listener calls BroadcastPace() directly in both onHomeKeyShortPressed and onHomeKeyLongPressed. I believe calculate() is the routine that works out the watched amount before reporting it, so it likely covers what BroadcastPace does and more. I still need to confirm that. If it does, routing both callbacks through calculate() keeps Home behaving like the other exits instead of skipping a step. When the play-info response is parsed, the JSONException branch only prints the stack trace. The RuntimeException branch already shows a toast. Adding NToast.shortToast(mContext, "数据解析失败") in the JSONException branch matches that style and tells the user why nothing plays.

The resume path reads lasttime from the database and then calls Thread.sleep(1500) before seekTo(pos). That blocks whatever thread runs it, probably the UI thread. I'll drop the sleep and the InterruptedException catch that exists only for it, and call seekTo directly, keeping the DbException handling. The risk is that the player is not prepared yet when seekTo runs. I should check that this code path runs after the player is ready. A test should pin down that resume lands on the stored position and that a malformed response shows the parse-error toast.